Screen contexts pick their coroutine dispatcher from a project-specific AppDispatchers holder rather than the standard kotlinx.coroutines Dispatchers. I want DelegatingContext and its sibling hosts to use the standard dispatchers directly, so that scope threading follows the library's own contract. Each host should keep the dispatcher it runs on today.

DelegatingContext builds its owned coroutineScope through CoroutineScopeFactory.create, passing AppDispatchers.primary. Its doc comment says the scope runs on the primary dispatcher. Nearby classes follow the same pattern: LifecycleScopeDelegate passes AppDispatchers.DEFAULT and ScreenStateHolder5 passes AppDispatchers.MAIN. Going through this indirection hides which thread a scope really uses. I am moving these classes onto kotlinx.coroutines.Dispatchers. Here primary becomes Dispatchers.Main, which assumes primary meant main; I should confirm that before I rely on it. Since the choice is explicit, I am not adding a new wrapper.

The factory call and the scope's ownership stay the same. Only the dispatcher argument changes, plus an added Dispatchers import. The comment should probably now name the main dispatcher instead of "primary". Other hosts are also moving to Lifecycle, KSerializer and CoroutineScope types, so I need to check the remaining AppDispatchers uses across the project. Any test should pin down that the scope dispatches on Main, which means setting a test main dispatcher in unit tests.